Several screens cast the results of findViewById to specific view types like AdView, Button and EditText. The IDE flags these casts as redundant, which clutters lint output. The lookups in the search fragment should read cleanly and consistently with the rest of the app.

In onCreateView of SearchFragment, each view lookup on the inflated layout is wrapped in an explicit cast: AdView for adViewOne, TextInputLayout, Button, EditText and ProgressBar. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which explains the warnings. I still need to confirm this, because without the generic signature, dropping the casts will not compile. Behaviour does not change. Whether the layout IDs resolve to the expected view types is still only checked at run time.

I am dropping the casts instead of suppressing the inspection, so the code stays tidy. The same cleanup applies in MainActivity (progressBar_main, bottom_navigation) and in WebFragment (webView), so all three files end up in one consistent style. There is no new behaviour to test. A build, plus a quick launch of each screen to check the views still bind, is enough.